If the user closes the login screen (for example with Back) while a login request is still pending, the server's answer can still open the main screen afterwards. Once the login screen is gone, a late answer should open nothing.

The login answer comes back on a background path. I expect the handler that receives it starts the main screen without checking whether the login activity is still alive. That is the likely cause, but the login activity's result handling still needs a look. The direct fix is to have that handler do nothing once the activity is finishing or destroyed. Cancelling the request is the other option, but the network call may be blocking, so guarding the result is simpler. Also, in the test the login state itself still gets set after the screen closes.

The test clears CommonInfo.userInfo.logined, types credentials and logs in, then calls onBackPressed and drives the controller through pause, stop and destroy. It waits until CommonInfo::userIsLogined reports true, which proves the answer really came back after the screen was gone. It then sleeps 200 ms and waits once more so any posted work has run. Finally it asserts that mainStarted() is false.